When a LinkedIn login comes back as an unknown account, the LinkedIn id gets saved under the "FID" preference key, which is the Facebook id key. It should be stored under its own key so the review flow does not mix the two providers. Separately, the `ServiceProvider` calls should spell out their type argument instead of leaving it inferred or raw.

In `attemptToLinkedLogin`, when the response is not a known account, the else branch writes EMAIL, the id, LINKEDIN_REVIEW, PICTURE_URL and NAME into `PreferenceHelper`. The id goes in under "FID". That is probably copied from the Facebook path, and it means anything reading "FID" later can't tell a LinkedIn id from a Facebook one. I'll store it under "LID" instead. The same branch in `LoginViewModel` has the same mistake, so both need the fix. Whatever reads these preferences during review still needs a look so it reads "LID" when LINKEDIN_REVIEW is set. A test should check that this branch writes "LID" and no longer writes "FID".

The other cleanup is the `ServiceProvider` calls. Here the call uses the diamond and then casts the result to `LoginApi`. I'll write `ServiceProvider<LoginApi>`. Elsewhere the type argument is sometimes the output type, such as `LoginOutput`, so I'll use the api interface everywhere, the same way in every view model. I'm leaving the existing casts alone.